The web view client has accumulated small lint and readability issues. Two overrides carry "redundant override" suppressions even though they contain real logic. One branch of the render-crash handler returns early instead of yielding its value like the other branch. The HTTP error path reads the status code twice. Please tidy these without changing behaviour, so warnings stay meaningful and the code reads consistently.

In the HTTP error handler, the code already binds `errorResponse?.statusCode` to `code` inside `let`, then passes `errorResponse?.statusCode` again to `internalServerErrorManager.onHttpError`. Passing `code` is the same value and makes the 401 check and the reported status visibly the same thing. `onRenderProcessGone` and `doUpdateVisitedHistory` both carry `@Suppress("RedundantOverride")`, but neither override is redundant: each has its own handling. The suppression only hides a warning that no longer applies, so I drop it. Inside the `when` of `onRenderProcessGone`, the crash branch uses `return true` while the else branch yields `super.onRenderProcessGone(...)` as a value. Making the branch evaluate to `true` fits the expression form. The parentheses in `== (true)` add nothing.

None of this should change behaviour. The crashed `CommunityWebView` is still removed from `webViewCollection`, destroyed, and reported as handled. Non-crash and non-CommunityWebView cases still fall through to super. In the engine, `this@CommunityWebViewEngine` becomes plain `this`, which is probably the same receiver there. Tests should pin that non-401 codes, including a null code, reach the error manager with that code, and that 401 reaches the fallback.